If a ViewBindingProperty is read after its lifecycle owner is already destroyed, the binding still gets cached and a release observer gets registered. That observer may never fire, so the binding can outlive its owner. Reading it at that point should still work, just without leaving a cached binding behind.

Today getValue checks that it runs on the main thread. When binding is null, it sets lifecycleCleaner.releasable and goes on to cache the result and rely on a lifecycle observer to release it later. If the owner from getLifecycleOwner(thisRef) is already in Lifecycle.State.DESTROYED, an observer added now probably never gets an ON_DESTROY callback, so the cached binding, and the views it holds, never get cleared. That is a leak, and it can also hand a stale binding to a later read.

The fix is an early check in the null-binding branch. When the owner's lifecycle is DESTROYED, I return bind(thisRef) directly, with no caching and no observer. I prefer this to throwing because late reads, for example in an onDestroyView callback, are legitimate. A test should read the property from a destroyed owner twice and assert that each read gets a fresh binding and nothing is cached.